Two behaviours of the physical shop menus have no test coverage. Middle-clicking a shop item should sell the whole stack the player is holding in one go. A player's daily trade limit in one shop should not be affected by a limit permission that is scoped to a different shop, so a generic grant like grizzly.trader.limit.4 still applies in the special shop even when the player also has grizzly.trader.limit.gemtrader.2. Both need to be pinned down so later changes to click handling or permission parsing cannot quietly break them.

The existing PhysicalShopTest drives a running test server through TestServer.write, TestServer.set and TestServer.perform, then checks the chat and inventory output. The daily-limit test sets up the "special" shop with trading enabled, one trade item in slot 10, and a PAPER dummy item in slot 4 named "Today: {daily_limit_left}/{daily_limit}". It then checks the rendered line. I will reuse that pattern. Every config key except the last is written with write, and the last one uses set, which probably also applies or reloads the config. Cleanup happens in a finally block so a failure does not leak config into other tests.

For the middle-click case I add a second item under shops.special.items.2. It is COAL:0 with buyPrice 1, a buyItem of DIAMOND:0, and sellPrice 2. A fresh player joins, holds 10 COAL, opens /specialshop and middle-clicks slot 11. The assertion is the exact chat line "[name] ► You sold 10x Coal for 10x Diamond.". That is the message I expect for this config, and matching the full string guards both the "everything held" quantity and the payout wording. The finally block sets items.2 back to null. Player names use a millisecond suffix, as in the existing tests, so repeated runs do not collide.

For the scoped-limit case the setup mirrors the existing limit test. Through console lp commands the player gets both grizzly.trader.limit.4 and grizzly.trader.limit.gemtrader.2. The risk is that a permission parser picks up the trailing number of any grizzly.trader.limit.* node. The 2 meant for gemtrader could then leak into the special shop, or compete with the 4. The test asserts slot 4 shows "Today: 4/4", so the generic grant must win when the only scoped grant names another shop. Cleanup removes dummy-items and turns trade.enabled back off, matching the sibling test.

No production code changes here. If either assertion fails, that points at a real gap in click handling or limit resolution, and I would look into it separately rather than bend the expectation to fit. In the limit test, the slot index and message text come straight from the config and strings it sets, so they stay stable.